The brick cache code, BrickWindow for one, asks the survey grid to turn a tile key back into its column, row and layer. It also asks for trace positions: the key of the tile holding a trace, where a tile begins, and where a trace sits inside its tile. VolumeGrid has none of these, so that code cannot run against it. The grid needs to offer them.

VolumeGrid already builds a tile key with cellKey, as (tz * tileCountY + ty) * tileCountX + tx. It also maps a trace coordinate to its tile with tileX and tileY, and gives a tile's first trace with blockStartX and blockStartY. Callers such as BrickWindow use another vocabulary: they call survey.columnOf(index) and survey.sliceOf(index). They probably also want a way to get from a trace to its key and its offset. So I will add thin wrappers over the existing helpers rather than rename them, because other code probably still calls tileX, blockStartX and the rest.

The decoding has to be the exact inverse of cellKey. The column is index % tileCountX. The row is index / tileCountX % tileCountY. The layer is index / (tileCountX * tileCountY). indexOf is cellKey applied to tileX(x) and tileY(y) for the given slice. localIndex goes column-major, as (x - x0) * tileHeight + (y - y0), and this layout must match the one used to fill a brick's traces, which I still need to check. A test should round-trip every key through columnOf, rowOf and sliceOf, and check tiles on the edge of the grid. It should also check that tileIndexX(x) <= x, and that localIndex at the tile origin is 0.